The ViewHolder fields that hold the SimpleDraweeView images in our list adapters carry an "mRl" prefix. Across the codebase that prefix means a RelativeLayout. Readers who see mRlNewsImg next to the real RelativeLayout mRlNewsItem are misled about what the field holds. The image fields should be named with the image-view prefix used for the iv_ resource IDs, consistently across the news, hot, suggest-goods and mall-channel adapters.

In MainNewsAdapter the ViewHolder declares mRlNewsImg as a SimpleDraweeView. getView fills it from R.id.iv_news_img, then either calls setImageURI with the news picture or clears it with a null String. The same ViewHolder also has mRlNewsItem, which really is a RelativeLayout bound to rl_news_item. So the "Rl" prefix means two different view types inside one holder, and that is the confusion. The behaviour is fine; only the name is wrong. I'll rename the field to mIvNewsImg, which matches the iv_news_img ID it comes from, and update every reference to it.

This is a private field of a private inner class, so the rename cannot reach beyond this file. The compiler will flag any reference I miss. The sibling adapters share the mistake: MallHotAdapter has mRlHotImg, MainSuggestGoodsAdapter has mRlGoodsImg, and MallChannelAdapter has mRlMallChannelGoodsImg. I'll rename each to its mIv form in the same pass so the convention stays uniform. The mRlMallGoodsSellout fields in MainSuggestGoodsAdapter and MallChannelAdapter are left alone, since they are not drawee images and the work only concerns the image fields. Behaviour should not change, so no new test is needed. A build, plus a quick check that news images still load and clear on recycled rows, is enough.